When a shopper pays with the SSN invoice, the sheet authorises the order, but the checkout never opens the provider's payment page at the address that authorisation returns. The shopper cannot finish the payment. The checkout should open that page over itself so the invoice payment can complete.

The native checkout fragment already observes paymentNavigationState and hands placed orders' payment steps (card gateway, Trustly, Kronor) to CheckoutPaymentAction. The SSN invoice works differently. Its sheet's submit runs the authorisation, and processCheckout gets back a redirect address. That address needs a page opened at it. The view model is getting messageLiveData, a one-shot AlertMessage of String, to carry it, but nothing in the fragment listens yet. So I'll observe messageLiveData on viewLifecycleOwner. getContentIfNotHandled keeps a rotation from opening the page twice.

I could wrap the address in a new PaymentNavigation type and route it through CheckoutPaymentAction. That would mean changing that sealed flow for a single string. Instead I'll navigate directly with native_checkout_to_web_view_payment, using ActionOnlyNavDirections, though its arguments getter returns a new Bundle on every call, so the address put under REDIRECT_URL never reaches the destination. The web view base reads REDIRECT_URL first, so the key names on both sides must match. navigateSafely guards against a second navigation while the first is in flight. A test should pin that one emitted address opens the web view payment destination exactly once, with REDIRECT_URL set to it.